Playback in this player breaks in two situations. First, when playback falls back to software decoding, the replacement player loses the original's settings. It no longer reports end of file, so the next file never starts. It also drops the chosen aspect ratio, the surface parent size and the "show surface at bottom" layout. Second, turning on the playback proxy after the player is constructed does nothing useful, and proxied playback then fails. I want both cases to behave exactly like a freshly configured player, so that decoder fallback and late proxy enabling are invisible to users.

When the hardware decoder fails, the soft-decode switch destroys `playbackPlayer` and builds a new `IjkMediaPlayerLib` on the same `mSurfaceView`. It then hides the surface, calls `init()` and shows it again. Nothing carries over from the old instance. The new player has no completion listener, so `singleFilePlayEnd()` is never reached. It also falls back to default aspect ratio and parent dimensions, and it ignores the bottom-alignment flag. The proxy has a separate problem. `mediaProxy` is created and started in the constructor only when `isEnableProxy` is already true. The playback path checks `isEnableProxy` and then calls `mediaProxy.setCurrentDevIpAdress`. If the flag is set after construction, that call lands on a null proxy.

For the decoder switch, I reapply the state right after building the new player. That means setting a completion listener that calls `singleFilePlayEnd()` and passing `curAspectRatio`, `surfaceParentWidth` and `surfaceParentHeight`, which are probably inherited fields. The bottom flag has nowhere in this class to be read back from, so I keep my own `isShowSurfaceViewBottom` field. `setShowSurfaceViewBottom` updates it next to the super call, and the new player receives it. I only reattach the completion listener, not an error listener. So an error on the replacement player is not retried, and the fallback happens only once. I note that in a comment. Whether a second failure should be handled at all still needs a look.

For the proxy, I create it lazily at the point of use rather than adding a setter hook. The flag is a plain field and can change at any time, while the proxied-URL branch is the only place the proxy is needed. A null check there creates, inits and starts the proxy once, and it leaves the constructor path as it is. I also correct the constructor comment so it no longer claims that setting the flag later does nothing.

Tests should check the following. After a soft-decode switch, reaching end of file triggers `singleFilePlayEnd`. Aspect ratio, parent size and the bottom flag match what was set earlier, including a flag set before the switch. Enabling the proxy after construction produces a local proxied URL without a crash. Repeated proxied plays start only one proxy.